Several Robolectric test classes each carry their own helper that allocates a full-window bitmap and draws the dashboard into it. The reason is that a ViewPager only slides to a newly selected page (from a swipe or a tapped tab) while it is being drawn, and Robolectric never draws on its own. These per-test copies are duplicated, wasteful, and easy to forget. When one is forgotten, a check can read texts from the old page. I want the shared test flow helpers to take care of this, so that reading what the user sees reflects the window's next frame.

Right now VideoJobsTest has a private `frame` that idles the looper and then draws the decor view into an ARGB_8888 bitmap. NotesJobTest has a `drawn` helper that does the same drawing inside `until` conditions. ProgramJobsTest does it inline in `day`. AppFlow already has a private `drawFrame` that records into a `Picture`, which avoids allocating a bitmap, but only `untappable` uses it. `texts` does not draw at all. That is the whole reason the tests draw by hand before they call `texts`, and any test that forgets gets stale pager pages.

My plan is to make AppFlow's drawing public as `frame(view)`, which draws `view.rootView`, and to have `texts` call it before it walks the tree. After that, every `texts` read, and therefore `assertShows`, sees the page the pager has moved to. I chose this over keeping per-test helpers or moving the bitmap version into AppFlow: the `Picture` path is cheaper, and it already returns early on a zero-sized root. In VideoJobsTest, after setting `pager.currentItem = 2`, a plain `AppFlow.idle()` is enough, and the explicit frames after tab clicks go away. NotesJobTest drops `drawn`. ProgramJobsTest keeps its explicit per-iteration draw, because it checks `getLocationInWindow` and never calls `texts`, so it switches to `AppFlow.frame`. The now-unused Bitmap and Canvas imports go too.

One edge case is `tap`. Its `find` returns the first shown TextView with a matching text. A neighbouring pager page can hold its own copy outside the window, so it should collect every match and prefer one whose `getGlobalVisibleRect` is true. If none is visible, it falls back to the first match, so that one a scrolling parent brings into view still counts. The existing tests should pin this down. The video tab switches must show "Interview med Bo" without "Formandens tale", and the keynotes list must be exactly the expected four texts. The notes flow must find "Velkomst og åbning" and "Punkt 4 mangler på dagsordenen." with no manual drawing.